Some tile bindings, such as the smart tile, know the item they show but not its position. Today the adapter event hub cannot take clicks from them, so those taps never reach the screen. The hub should accept item-only clicks and still notify click subscribers.

Right now the generic Callback class in app.adapter2 is a plain event hub. Each method pushes its argument into a PublishSubject. Clicks go through click(), which takes a SlideSelectionListener carrying the item and its position. Bindings that only hold an item and an event handler, like the smart tile binding now getting setEventHandler, have no position to pass. So they need an item-only entry point. The callback.Callback interface probably already declares onItemClick(T). I will have this class implement it, so the same object can be handed to code that expects that interface, rather than adding a separate adapter class.

onItemClick wraps the item in a SlideSelectionListener with position -1 and sends it through click(). Existing click subscribers then receive it unchanged. Any subscriber that indexes by position has to handle -1, and that still needs a look. A test should confirm that onItemClick emits on the click stream with the same item and position -1.